The location button picks its icon with hard-coded numeric resource IDs. These break silently whenever drawable IDs are regenerated, so the button can show the wrong image or crash. It should refer to the intended drawables by name so the right icon always appears for each state and mode.

Right now `updateIcon` passes raw integers such as 2131230916 and 2131230912 to `setImageResource`. It picks one of five icons: one each for the not-available and in-progress `LocationStatus` values, and otherwise one for each `locationMethod` (SHOW_ONLY, FOLLOW, FOLLOW_AND_ROTATE). These literals hold only for one particular build of the generated resource table. Adding, removing or renaming any drawable shifts them, and the button then quietly shows some unrelated image or throws a resource-not-found error. The numbers also say nothing about which icon is meant.

The fix is to use symbolic `R.drawable` references: `ic_location_off`, `ic_location_searching`, `ic_location_show`, `ic_location_follow` and `ic_location_follow_rotate`. I still need to confirm that these drawables exist under those names and that `R` is imported or resolves in this package. The branching logic and the empty default case stay as they are. A test should set each status and method combination and check that the icon matches the expected named drawable.